The applet classes in de.allevel.simaticnet.itcp.applets (S7IdentApplet, S7GetApplet, S7PutApplet, S7StatusApplet and others) are cluttered with casts that add nothing. Every call on the CP and device modules is wrapped in a cast to S7Module, and caught parameter exceptions are cast to S7Exception just to read their message. The parametering dialog is also opened with bare numbers (4, 2) for the applet kind, which says nothing to a reader. Please clean this up so the code is easier to read and maintain. Behaviour, including which dialog layout opens, must stay exactly the same.

Today S7IdentApplet's init handles a CLParameterException by comparing its message against codes like CLPE_BGCOLOR, CLPE_RACKINVALID and CLPE_SLOTMISSING. Every one of those comparisons, and every printError call, first casts parExc to S7Exception. Later init sets rack, slot, host and module name on aS7CP and aS7Device, each through a cast to S7Module. The dialog-result handler and the code that builds the parametering vector do the same for setS7NetAddress and getS7NetAddress. The same pattern repeats in S7GetApplet, S7PutApplet and S7StatusApplet.

None of these casts changes anything. getMessage is defined on Throwable, so reading it needs no cast, and the S7Exception cast compiles only because CLParameterException is assignable to it. For the modules, I still need to check the declarations of aS7CP and aS7Device in S7Applet. They are probably typed as S7Module subclasses that inherit setRack, setSlot, setHost, setModuleName and the net-address accessors. If so, dropping the cast resolves to the same method. If a field turns out to be typed more loosely, the cast is doing real work and that call site has to keep it. The compiler will tell me. Once the casts are gone, the S7Module and S7Exception imports are unused and can go. In S7StatusApplet only the S7Module import goes, because S7ModuleState is still used.

The second irritation is the CLParametering constructor. It is called with 4 from the ident applet and 2 from the put applet, and nothing at the call site says what those numbers select. I want to refer to named constants on CLParametering instead. If they do not exist yet, I will add them there with exactly the values the call sites pass today, 4 for the ident applet and 2 for the put applet. The dialog probably switches on this argument to pick its layout and the vector indices it reads, and a wrong value would quietly produce the wrong form. I will also look at what the other applets pass, so the names stay consistent across all of them.

I considered a larger refactor: pulling the shared module setup into S7Applet, or turning the message-string comparisons into a switch on an error code. Both would change structure across many files and risk altering behaviour, for example the order of the warning and fatal checks. A purely mechanical cleanup keeps the review trivial. The comments about appletParameter stopping at its first error, and about rack and slot being copied back from the new address, stay accurate without change.

As for edge cases, the exception handling keeps its semantics exactly. If getMessage returned null, the equals call would still throw as before, since I am not changing that logic. The rackOk and slotOk flags are cleared on the same conditions. Host selection still prefers a non-empty staticHost over getCodeBase().getHost(). The module names keep their "CP_" and "Dev_" prefixes built the same way. One thing I must not touch is that S7PutApplet builds its names from name rather than from the host or rack and slot. That stays as it is, because this is not a behaviour change.

For verification, the main check is that everything compiles without the casts and imports. I also want to confirm that each constant passed to CLParametering equals the literal it replaces. A useful test opens the parametering dialog from the ident and put applets and asserts the same layout appears. Beyond that, a test should feed a missing or invalid RACK or SLOT and confirm init still reports FATAL and marks the corresponding flag as failed.